The cancel-account screen's click binding calls onClick() on the activity with no argument, so the handler never learns which view was tapped. It should forward the clicked View, matching an onClick(View) handler, and the class comment should describe this.

This ViewBinding looks up the cancel button and attaches a DebouncingOnClickListener. Its doClick(View p0) receives the tapped view but throws it away and calls target.onClick() with no argument. The activity's handler probably takes a View now, or needs one to tell clicks apart. If so, the zero-argument call no longer matches and the binding stops compiling or stops dispatching. The fix is to pass p0 through as target.onClick(p0). The class Javadoc also names onClick(), so it should read onClick(View).

I'm keeping the rest as it is. That covers the debouncing listener, the required-view lookup for the button, and the tvAgreement and tip-text bindings. The only thing that changes is the argument the handler gets. I still need to confirm that AccountCancelActivity declares onClick(View) and no longer has a no-argument overload. I also need to check that nothing else calls the old signature. A test should tap the cancel button and check that onClick receives that same button view.